When the push service is stopped and started again, the client should reconnect with the XMPP account it already registered. It should not register a fresh username. Otherwise the server collects orphan accounts, and pushes addressed to the old name never reach the device. This behaviour needs a test.

The test class already has a `start()` helper that brings the service up and stores the XMPP username in the shared preferences under `Constants.SHARED_PREFERENCE_NAME` / `Constants.XMPP_USERNAME`. Nothing yet checks what happens across a restart. If the service ever treated a restart like a first run and registered again, the stored name would change and the server would hold a stale account. I want a regression test that fixes the restart contract in place, and I won't touch the service logic itself.

The test starts the service, reads the stored username, and calls `service.destroy()`. It then waits with `TestUtil.until` until the fake XMPP server reports that name offline, so the second `start()` is a genuine reconnect and not a racing duplicate session. After restarting, it asserts that the preference still holds the same name. Whether `start()` also waits for login I still need to confirm. If it does, this probably also shows that the kept account can log in again.